SemaphoreSegmentFactory, along with several other callback classes, implements an unclear two-argument interface, j70, through a method named f. Kotlin code and library callers that expect a standard two-argument function type cannot use it directly. It should be usable wherever a plain Kotlin two-argument function is expected.

Today SemaphoreSegmentFactory extends s70 and implements j70. Its single method f takes an id and a prev, narrows the id Number to a long, and casts prev to a71. The INSTANCE describes itself as a reference to createSegment, with arity 2. The trouble is that j70 is unclear and local. Anything expecting kotlin.jvm.functions.Function2 with invoke cannot accept this factory without an adapter. The same pattern shows up in LaunchTask, LauncherSuspendTask, DeferredAction with a zero-argument u60, and the t20 collectors. I'm moving all of them to the standard types together, so I implement Function2 and rename f to invoke, keeping the body untouched.

Wrapping the factory in an adapter would keep j70 alive and add indirection for nothing. Conversion semantics stay the same: a non-Number id or a non-a71 prev still throws. The remaining callers that invoke .f on j70 references probably still need a look, and so does whether j70 can be removed. A test should confirm that INSTANCE.invoke(id, prev) builds the same segment that f did, and that INSTANCE is accepted where a Function2 is expected.